The back-key test in MainActivityTest builds its KeyEvents with a bare 0 as the action argument. That works, but a reader has to know that 0 means "key down" to follow what is being simulated. The test should spell out the action it means so it reads clearly and tracks the Android API's named value. Its behaviour and assertions should stay exactly as they are.

In backKeyAsksBeforeTheGameEnds I feed the activity three key events through onKeyDown: one volume-up and two back presses. Each is built with new KeyEvent(0, keycode). The first argument is the action, and 0 is the numeric value of KeyEvent.ACTION_DOWN. So the test already simulates key-down presses, but only someone who remembers that constant's value can see it. The fix is to pass KeyEvent.ACTION_DOWN by name at all three call sites. That is the named constant for the value already there, so the events and the test's behaviour stay exactly the same.

I considered adding a small helper that builds a key-down event, but with three uses in one test that adds more indirection than it removes. Nothing in the activity code needs to change. The assertions stay the same. Volume-up must return false and must not raise a dialog. The first back press plus the negative button must leave the activity running. The second back press plus the positive button must finish it. The volume-up call gets too long for one line, so I wrap it. The constant's value being 0 tells me it was picked correctly.